ProfileCreatorActivity and the app's other screens derive from a base class with the unclear name `p`. No one reading the code can tell that this is the standard AppCompat activity. Each screen should visibly extend the standard AppCompatActivity, so its lifecycle, theming and support APIs are plain to readers and tooling.

Today ProfileCreatorActivity extends `p`, imported from com.microsoft.clarity.j. It also implements SuggestionCallback, AddToGroupCallBack and TagsAddCallBack. Going by how the screens use it, `p` is probably the AppCompat activity under an opaque name. The name hides what the screen inherits, and it gets in the way of docs, IDE navigation and lint checks written for androidx.appcompat.app.AppCompatActivity. I'll make ProfileCreatorActivity extend AppCompatActivity directly and swap the import. The other imports from the com.microsoft.clarity packages, such as q, n3, o3 and p3, are a separate concern, and I'll leave them alone.

I'd rather not keep `p` around as a subclass or alias, because that keeps the indirection alive. The same swap is needed in every screen that extends `p`: CardViewerActivity, CardScannerActivity, SplashActivity, SettingsActivity, CreateGroupActivity, CardSelectionActivity, CardGroupingActivity, GroupsToCardsActivity, HomeActivity, SignupActivity, CreateManuallyCardActivity, CardCreationActivity, PremiumActivity, the abstract ToolHomeActivity, and the test host HelpersHostActivity. The Kotlin classes switch to AppCompatActivity(). Once these are done, I still need to check whether anything else references `p`. Any override that relies on `p`'s particular signatures needs a compile check. A test should launch the host and a few screens and confirm that they are AppCompatActivity instances and that their lifecycles run.